When the open-resolution problem feed is parsed, the status, user name and notes values sometimes come out truncated. Usually only the last piece of the text survives. This happens when the element text contains entities or arrives split. The displayed resolution details are then wrong. Status, user and notes should always hold the element's full text, however the parser delivers it.

In the SAX handler, startElement sets a flag such as in_Status, in_User or in_Priority (NOTES goes into Res_Priority). characters() then assigns new String(ch, start, length) straight to the matching field. SAX does not promise to deliver an element's text in one characters() call. It may split the text at buffer edges or around entity references like &amp;. Each later call then overwrites the earlier piece, and only the final fragment is kept. Notes are the likeliest to be long or to hold entities, so they are probably hit most.

I'll reset the field to an empty string in startElement when the tag opens, then have characters() append each fragment. The reset matters because the handler is reused across records. Without it, text from one record would run into the next. A StringBuilder per field would be tidier, but the fields are plain Strings used elsewhere. Concatenating keeps the types and the existing Log calls as they are, and these strings are short. Other fields such as Assigned_x0020_To and Longitude still use plain assignment and probably share the bug, so they need a look later. A test should feed a NOTES value containing an entity and check the full text survives. It should also parse two records in a row and confirm that values don't carry over.